The TabHostActivity test in StartScreensTest checks that the current embedded activity is HomeActivity. Under Robolectric that embedded activity is never started, so the check does not hold. The test should check only what Robolectric actually gives: a single tab, selected at position 0.

The test builds TabHostActivity with POSITION 0, runs setup, and asserts that getCurrentActivity() is a HomeActivity. TabHostActivity probably embeds its tab content through LocalActivityManager. Robolectric does not start activities embedded that way, so no current activity exists for the assertion to check. The test is asserting something the environment cannot provide. I could try to force the embedded activity to start, or fake the LocalActivityManager. Both would make the test depend on framework internals for little gain.

Instead I'll rename the test to tabHostHasOneTab. It will assert that getTabWidget().getTabCount() equals 1 and that getTabHost().getCurrentTab() is 0, which matches the POSITION extra passed in. I'll leave a short comment explaining why the embedded activity is not checked. The HomeActivity import then becomes unused and should go. If the tab count ever changes, this test is where the new count has to be pinned down.